The VIP card consumer-details screen still pulls its consumption records through the old `ConsumerRecordPresenter` from the `presenter` package. Neighbouring screens have moved to the app's current APIs. This screen should load records through the app's current paging data source, so it no longer relies on the outdated presenter package.

Right now the activity lazily creates `recordPresenter` as a `ConsumerRecordPresenter` built from `ApiManager.getMainService()`. That class is imported from a bare `presenter` package. The related card screens are being moved onto the `app.*` packages and current method names, such as `start` instead of `launch` and `setParams` instead of `setQueryParams`. This one import stands out as a leftover. The fix is to point the field at `VipCardConsumerRecordSource` from `app.pager`, constructed the same way from the main service, and swap the import.

I'm keeping the field name `recordPresenter`, so code that uses it probably needs no edits. I still need to check that the new source exposes the same calls this activity makes on it. That covers how it takes `MemberCardCheckRecordParams` and how `ListRefresher` and `HeaderAdapter` consume it. A test should confirm that the first page loads with the given params and that refresh and load-more still fill `mAdapter`.